When a scenario is parsed, a contract that has an underlying price but no option volatilities or exercise prices is dropped from the scenario's list of underlyings. It should still be listed as an underlying, with an empty set of expiries. Otherwise callers that walk the underlyings, or look up their expiries, miss that price entirely.

Right now the parsing method in ScenarioSerializer sets the underlying conid set to an empty LinkedHashSet and the option expiry map to an empty LinkedHashMap. It then fills both only through addConidExpiries on optionVolatilities and exercisePrices. The existing comment even says that conids found only in underlyingPrices are not listed as underlyings. So a price-only contract ends up in the underlying price map but is invisible to anything that iterates the conid set or the expiry map.

I'll seed the conid set from underlyingPrices.keySet() instead of starting it empty. After the two addConidExpiries calls, I'll put an empty LinkedHashSet of Expiry into the expiry map for any price conid that still has no entry. Doing this after the expiry passes keeps real expiries intact. The containsKey check avoids overwriting sets that were already filled. Because the set is seeded first, price conids come first in the set's iteration order. It is worth a look whether addConidExpiries adds to the conid set itself and copes with conids already present; a set should absorb duplicates. I'll update the comment to match. A test should parse a scenario with a price-only conid and check that it appears in the underlyings with an empty expiry set. It should also check that conids that have expiries keep them.